WordColorer has a public static method whose name misspells "highlighted" as `getHighlitedSpace`. Other classes also carry misspelled names, such as an `uesr_para` parameter and `Set_Currect_Ans`. These typos make the code harder to search and read. The names should be spelled correctly, and behavior must not change.

In WordColorer, `getHighlitedSpace` returns a blue underscore wrapped in a font tag. The coloring logic appends it when the user's word is the same length as the correct word. It also adds it after the all-red word when the user types past the correct length. The only problem is the spelling of the name. I am renaming it to `getHighlightedSpace` and leaving the returned string and both branches exactly as they are. A deprecated alias with the old name would keep any outside callers working. Because the method is public static, though, I would rather fix every caller now than leave the typo around.

Since the method is public, callers in other classes probably exist. I still need to search the project for `getHighlitedSpace` and update each one, or the build breaks. I am fixing the related typos in the same pass: `uesr_para` in `updateScore` and `Set_Currect_Ans` in ResultActivity. No test should need new assertions. The point is that the project compiles and that the colored output for the equal-length and over-length cases stays the same.